Our activities still cast every findViewById result by hand, as in (RecyclerView) findViewById(...) or (TextView) findViewById(...). The project now builds against a support library and SDK where findViewById is generic and returns the declared type, so these casts are redundant. They make lint and the IDE raise warnings and add noise that hides real problems. The goal is for the screens that load lists with swipe-to-refresh to look up views without explicit casts. Behaviour must stay exactly the same: the same views, the same visibility handling, the same typefaces and the same refresh flow.

The question screen looks up its views in two places. The first is the refresh path, which finds recycler_view, resets questionsArrayList, sets the adapter and hides no_content_found. The second is onCreate, which finds the toolbar, the title, recycler_view, swipe_refresh_layout and no_content_found. Every one of these lookups casts the result explicitly, for example (RecyclerView), (TextView), (Toolbar) or (SwipeRefreshLayout). Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts do nothing except draw redundant-cast warnings.

My plan is to delete the cast at each call site and leave the declared type on the left. I could pull the lookups into a helper or move to view binding. That would touch the layout and the whole lifecycle, though, and this task is only about removing noise. Keeping the typed local or field, such as the swipeRefreshLayout field, preserves the current type checking at the point where the value is used. The other list activities follow the same pattern, including the content-details, latest-news and inbox screens and probably others. They should get the same treatment so the code base stays consistent. That includes the LinearLayout "add" lookup in the news screen.

There are a few edge cases. Generic inference only works when the call result is assigned to a typed variable or field. A lookup whose result is chained directly, like findViewById(...).setVisibility, would need the cast or a type witness. Every site here assigns first, so that case does not arise. The cast used to fail right at the assignment if an ID pointed to the wrong widget type. The compiler still inserts a checkcast there, so a ClassCastException is still thrown at the same line. That matters because the calls sit inside try blocks, and the catch behaviour stays the same. The null check on mToolBar also behaves as before. I still need to confirm that compileSdk and the support library version really provide the generic signature. Otherwise nothing compiles.

Nothing else has to change for these screens. A test for this needs little more than a successful compile with no redundant-cast warnings, plus a smoke check on each screen. Each check should confirm that the title typeface is applied, that the no-content label starts hidden, and that swipe-to-refresh still clears the list and reloads it.